The Windows self-update fails when the application is installed in a folder whose path contains spaces, such as under "Program Files". The generated batch script and the command that launches it break on those paths. Nothing gets copied, and the application does not restart properly. The pre-update file access check also needs to run against the files actually present in the extracted update folder, so it catches problems before anything is touched. The update should work from any install location.

The update step builds a batch script. The script writes a verification signature file into binDir, backs binDir up into Sauvegarde with ROBOCOPY, copies tmpDir over binDir, then relaunches the application and deletes itself. None of these paths are quoted. With a space in the install path, the echo redirection, both ROBOCOPY calls and the launch of the script all split the path into separate arguments. The shutdown hook also passes "cmd /c " + batFile as one string to Runtime.exec, and exec tokenizes that string on whitespace, so the bat path breaks there too.

I quote every path built from binDir or tmpDir in the script. ROBOCOPY has a catch here: binDir ends with a separator, since FILE_MAJ_VERIF is appended straight onto it, and tmpDir probably does too. A backslash just before a closing quote is read as an escaped quote, so the argument runs on into the next one. Rather than trimming separators, I append "." inside the quotes. The path then means the same directory and never ends in a backslash. For the hook, I switch to the String[] form of exec so the bat path reaches cmd as a single argument without any re-quoting.

Separately, checkFilesAccess currently trusts whatever listeFiles already holds. I clear it and refill it from tmpDir with loadFolderFileNames(tmpDir, 0) just before the check, so the check covers exactly the extracted files. It is worth confirming that loadFolderFileNames fills listeFiles in the form checkFilesAccess expects. A test should generate the script for an install path containing spaces and check that every path is quoted and that no quoted argument ends in a backslash.